The editor alert shower does not build against the real fragment and dialog APIs. It calls short, unclear members on the fragment manager, the dialog builder and the alert type, so the drafts screen's remove confirmation cannot be shown or tested. The alert should dismiss any stale copy, build a titled dialog with description, positive and negative buttons and cancelability, wire the three callbacks, and show it under the usual tag.

Today the shower finds an existing "EditorAlertDialogFragment" through k0 and removes it through a p().p(...).h() chain. It builds the dialog through a_2(), h, c, g, e, b and a, sets callbacks with f3, e3 and d3, and shows it with U2. None of these names say what they do, and they probably do not match the FragmentManager, transaction and builder members. I map them to the real calls: findFragmentByTag, then beginTransaction().remove().commit(), then Builder() with setTitleData, setDescription, setPositiveButton, setNegativeButton, setCancelable and build. The listeners become positiveListener, negativeListener and cancelListener, and the dialog shows through show. The alert type's string resources are probably exposed as bitrate, height, rotation and frameRate, names whose meaning is unclear. So messageResId, descriptionResId and positiveTextResId have to read from those properties instead. resolveAttrResId is called as an extension on context.

The behaviour should stay as it is. The stale dialog is removed even when the weak context is already gone, and nothing is built in that case. The DraftsFragment and its adapter also need matching renames, and the fragment needs findViewById lookups in place of synthetics. The Robolectric drafts screen test should pin down the result. Requesting a draft's removal should show exactly one dialog under that tag. A positive click should remove the draft, and a repeat request should replace the earlier dialog, not stack a second one.